The app's dependency-injection component has been reorganised, so code that casts `AppManager.appComponent` to the old `AppComponentImpl.Component` type no longer fits. `LocalizedStrings.getInstance()` must keep returning the shared client dictionary for callers that still use this deprecated accessor.

Today `getInstance()` casts `AppManager.appComponent` to `AppComponentImpl.Component` and calls `getClientDictionary()` on it. Across the project the component types are moving. The nested `AppComponents.AppComponentImpl` becomes the top-level `app.di.providers.AppComponentImpl`, and callers now cast to `AppComponentImpl.ServiceComponentImpl`. So the old `Component` cast probably either stops compiling or fails at runtime.

I could cast to `ServiceComponentImpl` as the other call sites do. But `getClientDictionary()` is probably declared on the type of `appComponent` itself, so calling it directly needs no cast. That also drops this file's import of `AppComponentImpl` and keeps the file apart from the concrete implementation. I still need to confirm that the declared type of `appComponent` exposes that method. If it does not, the cast stays. A test should check that `getInstance()` returns the same object as the component's `getClientDictionary()`, with no `ClassCastException`.